The callback parameters of `runIfInitialized` have unclear names: `isInited` reads like a boolean check, and `todo` says nothing about when it runs. Call sites such as the FAB click handler are hard to read. The parameters should have names that say which branch each one handles, with no change in behaviour.

`Context.runIfInitialized` checks two things: whether the ytdlp file and a package file exist under `noBackupFilesDir`, and whether the unique work "worker_ytdlp_0718" has SUCCEEDED. If either holds, it calls the first lambda, otherwise the second. The names `isInited` and `todo` hide that split. In the WebView fragment's FAB handler the first lambda starts fetching for the current URL, or opens downloads when the FAB state isn't Idle, and the second navigates to downloads. A reader has to open the helper to learn which branch is which. I'll rename them `onInitialized` and `onNotInitialized` to match the usual callback naming.

This is a rename only. The detection logic and branch order stay exactly the same. Every call site that passes named arguments must be updated in the same change or it won't compile, so I'll look for other callers besides the fragment. The compiler guards this change; there's no runtime behaviour for a test to check.